The printed sales receipt shows the wrong header details. The User Name line repeats the user id, and Store Name repeats the store code. The receipt should show the real account id, user name, store code and store name. A test should guard this.

In the receipt screen, buildStringForPrinting puts Userid on both the User Id and User Name lines. It also puts storeCode on both the Store Code and Store Name lines. Two fields are plainly wrong, and the code ids it prints may not be the right ones either. I plan to print mUserAccountId and mUserName for the user lines, storecode for the code, and the storename of the first smCallcycle entry for the name. That last one probably fails if smCallcycle is empty by the time printing runs, so I still need to check how it gets filled on this screen.

The existing Bluetooth print test only checks the item and total lines, so it would never catch this. I will add a check on the GBK-decoded output that the header holds User Id 1007, User Name van, Store Code S301 and Store Name Corner Store, matched as a dotall regex. The regex should allow the date and time text after each user line. It should expect the store lines to follow each other exactly.